The carrom game's end-of-game dialog loads winner avatars with calls whose method names are unclear (such as `r`, `a` and `C0`). This makes the results code hard to read and review. It should use the image library's ordinary, readable calls. The way avatars load and appear must not change. This keeps the dialog consistent with the other game dialogs being tidied the same way.

In the winner section of `CarromGameDialog`, the single-winner path calls `requestManager.loadAvatar(player.avatar)` and then `.C0(binding.endWinner)`. The four-player path calls `requestManager.r(ImageUrls.fullUrl(player.avatar)).a(avatarOptions).C0(...)` into `endWinner1` or `endWinner2`. These read as the Glide request chain, where `r` is `load`, `a` is `apply` and `C0` is `into`. The other dialogs, like `SudBalootDialog` and `LudoDialog`, are moving to `load`/`apply`/`into` on a `Glide.with(...)` `RequestManager`. I'll rename the calls here to match. I won't wrap them in a new helper, because the readable Glide names already say what happens.

The arguments, view targets and `avatarOptions` stay exactly as they are. `loadAvatar` keeps its name. Only the trailing `C0` becomes `into`, so whatever `loadAvatar` returns needs to be checked to expose `into`. I also still need to check how `requestManager` is declared and initialised in this file. If its type or construction uses the same unclear names, it has to become `RequestManager` via `Glide.with`, or the renamed calls won't compile. The slot-assignment logic and gold visibility handling stay as they are. A test should confirm the dialog compiles, and that each winner's avatar still loads into the same `ImageView` with the same options as before.